The overflow menu on each IP binding item shows entries with no icons, and the third and fourth entries have no label at all, so users can't tell which entry edits, deletes, enables or disables a binding. Each of the four menu entries should show a matching icon, and the enable and disable entries should show readable labels, so the actions can be told apart and used with confidence.

In UiIpBindingItem, each optional callback onMenuAction1 through onMenuAction4 is wrapped in a DropdownMenuItem whose leadingIcon is an empty lambda. Actions 3 and 4 also pass an empty lambda for text. So the entries render and respond to clicks, closing the menu before invoking the callback, but items 3 and 4 are blank rows. I'll fill those slots with composable content values: editIconContent, deleteIconContent, checkIconContent and closeIconContent for the icons, and enableTextContent and disableTextContent for the two missing labels. I'll hoist them as values rather than building an Icon or Text inline at each call site, so each menu item stays a short wiring of text, click and icon.

The text already passed for items 1 and 2 should stay untouched. I'll also expand the "Action 1" comment so it records what each numbered action means. The click handlers stay unchanged, so the close-before-invoke ordering holds. Those content values probably need defining elsewhere, likely with string resources for the labels. A UI test should check that each present callback renders its expected label and icon, and that clicking any item closes the menu and fires only its own callback.